The interface for a form section's item in app.ui2 is named n2_2. The name says nothing about what the type is, so code that casts to it, such as the divider rendering in ItemsWithDividers, is hard to read. It should get a descriptive name that matches its role.

In ItemsWithDividers I walk section.f with forEachIndexed and cast each element to n2_2. I read its element kind through a() and set maxLines to 1 when the kind is en.u0.w and to 6 otherwise. Then I pass the item on to x9.e_2.f. The interface already carries a doc comment calling it a form section's item, so renaming it SectionItem just gives that description a name. Nothing in the behaviour changes: the cast, the call to a(), the maxLines choice and the arguments to x9.e_2.f all stay as they are.

I will rename the interface in app.ui2 and update the import and the cast here. Other files probably implement or cast to n2_2 as well, so I need to search the project and update every reference, or the build will fail. I don't expect a new test. The existing rendering of dividers and line limits should behave the same, and a successful compile is the main check.